The goods-in-stock filter bar's binding class names its fields by position (frameOne, textOne through textEleven, filterOne through filterFour, viewOne, and so on). Nobody can tell from a field's name which tab, filter or tip it is. The related-products fragment already calls these views by what they are: the default, new, price and sale tabs, the market filter, and the first-launch check. It probably fails to build against the positional names. Each view that the screen uses should be reachable under a name that says what it is, so the sort tabs, filters and tips wire up correctly.

GoodsInStockFilterLayoutBinding is an abstract ViewDataBinding that exposes every view in the filter bar as a public final field. Almost all of them have positional names: two FrameLayouts, two ImageViews, a LinearLayout, four PopupFilterViews, eleven TextViews and three plain Views. The constructor passes super the binding component, the root and the local field count first, then assigns each parameter to the field of the same name. That keeps the types right but hides what each view does.

The fragment that hosts this layout, RelateProductFragment, reaches the views through binding.contentLayout using names like defaultTab, priceTab, marketFilterView and firstLaunchCheck. The binding declares none of these, so the fragment probably does not compile against it. The real need is one agreed name per view. Renaming the binding fields to ids that describe the view settles that, and the fragment then uses the same names. The names are tvDefault, tvNew, tvPrice, tvSale, tvGoodsInStock, tvFilter, tvInvoice, tvSizeChart, tvSp and tvStrength for the TextViews, pfvCategory, pfvCredit, pfvMarket and pfvReturnable for the filters, and ivSortType, tipsLayout, newProductPickView, firstLaunchView, firstLaunchTip and newProductPickTip for the rest.

I could instead keep the positional fields and add aliases, or leave the binding alone and map positions inside the fragment. Either way the fragment would need to know that textThree means price, which is the confusion I am trying to remove. So I rename the fields and leave the constructor's parameter names and order as they are. Callers pass views by position, so that contract does not change. Only the field each argument lands in gets a new name, and the super call still runs first. I leave frameTwo, imageTwo and viewThree under their current names, because I am not yet sure what role each plays.

The risk is semantic, not syntactic. If I map a position to the wrong meaning, for example giving textThree the name tvPrice when it is really the sale tab, everything compiles and the wrong tab responds. I have to check every position against the layout's view order before I commit to a name. That matters most for the five sort tabs. The fragment adds tvDefault, tvNew, tvPrice, tvSale and tvGoodsInStock to tabViews in that order, and its comment says the order must match the sortType values used in onClick and buildSortParam. The javadoc above the View fields still talks about viewOne to viewThree, and it should be updated to the new names.

In the fragment, every binding.contentLayout reference has to move to the new names. That covers the tab and filter click listeners, the special-price, strength, invoice and size-chart tabs, and the new-product and first-launch handlers, which now hang off newProductPickView and firstLaunchView. The marketFilter attach call in the filter setup also moves to pfvMarket, and the other filters that follow it probably need the same treatment. Any other code that reads the old positional fields still needs a look.

A test should inflate the layout and check that each renamed field is the view it claims to be. Tapping tvPrice should build the price sort parameter, and each tab's index in tabViews should match its sortType. Each PopupFilterView should be attached to the right filter, for example pfvMarket to the MarketSelectFilter. Clicking newProductPickView and firstLaunchView should reach onNewProductClick and onFirstLaunchClick.